The delete-account screen no longer builds against the current shared views. Its FAQ list and password field are called with signatures they don't accept. The screen needs to compile and behave as before, so the delete-account flow can run and be tested end to end.

Right now the fragment fills the FAQ list with four texts, passing them as named arguments question1, answer1, question2 and answer2. It also reports the password check through showValidation on the password input. Neither call seems to match what FrequentlyAskedQuestions and AppEditText offer now. FrequentlyAskedQuestions is probably declared in a way that rejects those parameter names, perhaps as Java. The input's method for showing a ValidationResult with an error message is probably setValidationResult.

My fix is to pass the four strings by position, in the same order: question 1, answer 1, question 2, answer 2. I'll also call setValidationResult with the same validation and the same empty-password message. I'm not renaming things on the views, because they're shared and that would spread the change. The order is the edge case: a positional swap would silently pair an answer with the wrong question. A Robolectric test of the delete-account job should check that the FAQ texts line up and that an empty password shows the error and keeps submit disabled.